The chat message-building code does not compile because callers set fields on the shared chat message class under different names: sender name, timestamp and bubble form each go by several names. The group-chat send button's handler should fill in the same sender, time and bubble-form fields as the other senders, so its messages show like every other message.

Right now SendClickListener2 builds its outgoing ChatMessage with setSendTime, setForm(ChatMessage.FORMS[5]) and setReceiver for the nickname. The other senders and handlers use other names for the same fields, such as setDate, setMessageType with TYPES and setMsg, so the call sites no longer agree on one API. I am settling on one vocabulary across all of them: setTime for the formatted timestamp, setMsgForm with ChatMessage.MSG_FORMS for the bubble form, setUserName for the sender's nickname and setContent for the text. Using setUserName makes it clear that USER_NICK is the sender, not a recipient.

Here I only rename the three calls. The index 5 stays, matching SendClickListener, which also uses index 5 for an own text message. The headPic fallback to USER_EMAIL, the jid built by replacing "@" with "*", and the userId all stay as they are. ChatMessage itself probably still needs the matching accessors and the MSG_FORMS array. The adapter that reads these fields also needs a look. A test should check that a message sent from this listener has the nickname as userName, a non-null time and form index 5, and that it renders the same as one from SendClickListener.